Many network calls in the app pass a bare `1` as the HTTP method argument when building Volley requests. Examples are the address screens, cart, wishlist, feedback, FAQ, about-us, offers and logout. A reader has to know that `1` means POST in Volley, and some call sites carry comments like "POST request (method 1)" to explain it. The requests should name their method through Volley's own constant so the intent is readable at a glance. Request behaviour must not change.

In this activity there are three request builds, and each passes `1` as the method argument. One is the `DeleteAddressRequest` against the address-details endpoint. One is the `UpdateAddressRequest` for the edit endpoint. The last is a `DeleteAddressRequest` for the delete endpoint. Volley's `Request.Method.POST` has the value 1, so these already send POST. The problem is only readability: a magic number in a constructor call says nothing about intent. The same pattern repeats across the codebase, with custom request subclasses and plain `StringRequest` alike.

I'll replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import next to the existing `Volley` import. I could define a local constant or wrap the request builds in a helper. But Volley already provides the named constant, and using it keeps every call site self-describing without adding indirection. The custom request classes take the method as an int and probably hand it straight to Volley's `Request` constructor, so passing the Volley constant keeps the meaning identical. That is worth a quick check in `DeleteAddressRequest` and `UpdateAddressRequest`. Nothing else in these calls changes: URLs, listeners and the surrounding progress/loader handling stay as they are.

The same replacement has to go into every other file that passes `1`. That includes the cart, wishlist, feedback timer, FAQ screens, about-us, offers and logout code, each with its import. Afterwards I'll search for any remaining literal method arguments. Since behaviour is unchanged, a test would only need to pin down that these requests still report POST as their method.